The Review and Continue checkout screen has fallen out of step with the checkout state and tracking code it depends on. It still uses the old names for the password-change flag and the "no saved cards" flag, and it sends its country-based analytics through the navigation helper rather than the tracker. The screen needs to match the current names again so the project builds and this page is tracked the same way as the other checkout pages.

Right now, after showing the password-change success alert, the fragment resets the flag with checkoutState.setPasswordChange(false). In the add-payment and shipping-address branches it calls setEmptyState(true) when getCards() is non-null and empty, and false otherwise. Its country tracking goes through NavigationHelper.trackActivity, even though the country code comes from DdmTracker.CountryCode2. The state setters were probably renamed to setPasswordChanged and setNoInstruments, and CreateAccountFragment already calls DdmTracker.trackActivity directly. So this fragment is calling names that no longer match. I'll update the call sites to the current names. I won't add the old names back as aliases on the state class, because two names for one flag invite drift.

The behaviour stays the same. When getCards() is null the condition is false, so the no-instruments flag is set to false. In the add-payment branch the value passed to AddPaymentEvent still matches the flag. The shipping branch still moves to ShippingAddressEvent either way. I still need to check whether the page-name argument in this tracking call should use getPageId, as CreateAccountFragment now does, and whether any other callers still use the old setters. A test should cover three things: an empty card list sets no-instruments to true and fires AddPaymentEvent(true); a null list leaves it false; and the password-changed flag is cleared once the alert is shown.